The PDC energy pie panel shows "NaN" in the cooling, heating and consumed percentage labels when all three values are zero, for example with no recorded data. The labels should read 0% in that case, and the kWh total in the title should still be correct.

The panel sums totalCooling, totalHeating and totalConsumed into total. It writes that sum into textViewTitleTotal as the kWh figure. It then builds the slice labels, and each percentage is probably the value divided by total. When all three values are zero the division is 0/0, which gives NaN, and that is what appears in the labels.

I want to guard the denominator rather than branch in each label. The simplest way is to set total to 1 when it equals zero, and to do it after the title text is set, so the title still shows 0.00 kWh. Each share then works out as 0/1, or 0%. Placement matters here: putting the guard before setText would show 1.00 kWh. The exact check against zero is fine, because a float sum of three zeros is exactly zero. I also need to update the comment that promises NaN. A test should cover all-zero input, expecting 0% labels and a 0.00 kWh title, plus the 2/6/2 example giving 20%, 60%, 20%.